The section content API returns loosely typed results. The mixed section page comes back as a list of anything. The single-show calls and the flattened section page promise a general content item, even though they only ever hold shows, and the flattening relies on an unchecked cast. Callers have to cast and guess. The results should be typed precisely: shows where only shows are possible, and the shared card type for mixed pages. Then the compiler catches mistakes, and home and search screens can rely on the types.

Today getSectionContentWithPaging maps each card with ShowMapper. It expands an AggregatedShowCard into its shows, and for anything else it does `item as ContentItem`, a cast that tells the compiler nothing. getMixedSectionContentWithPaging returns List<Any>, which throws away the card type entirely. getSectionShow and fetchShow return ContentItem?, even though a single show response can only be a show. The cause is that the types never separated "a show" from "a card that may be a show or an aggregate".

I will make ComposeModifier2 the show type and ContentItem the card type covering both shows and aggregated cards. The flattening `when` then matches AggregatedShowCard and ComposeModifier2 and drops the `else` cast. That only compiles if ContentItem is sealed over exactly those two, which is probably the case, and adding a subtype later would fail to build instead of failing at runtime. The mixed page becomes List<ContentItem>. The single-show calls and search results return the show type, which probably relies on ShowMapper having a show-specific overload. I still need to check that. ContentRepository, GetSectionContentUseCase, GetSectionShowUseCase, GetSearchQueryUseCase, their implementations and the home UI state must follow, and consumers that cast from Any need a look. Tests should pin down three things: aggregated cards expand into their shows and plain shows stay in order, mixed pages keep aggregated cards, and missing response data yields null.